Recording is fragile around edge cases. Leaving the screen mid-recording leaves the microphone running and the clip unfinished. Stopping a recording and starting another a couple of seconds later lets the first recording's automatic stop end the new one early. Stopping before any frame is stored can crash. After the app goes to the background and returns, the preview no longer stores frames. Several faces in view can break the overlay code. A failed recorder start is not recorded as a failure. Each case should end cleanly, with intact clips and a working preview.

Today onDestroy only sets recording to false and releases the preview and camera. The running FFmpegFrameRecorder and the audio thread are never told to finish, so the microphone stays open and the clip is never written. Calling stopRecording first when recording is true lets the normal stop path write and close the file before teardown.

The automatic stop is a Handler posting, after one second, a CountDownTimer whose onFinish checks only the recording flag. A recording that is stopped by hand and followed by a new one is indistinguishable from the first. The new one gets cut short by the old timer. I could cancel the timer on a manual stop, but that means keeping the timer and the handler as fields and cancelling them on every stop path. It is simpler to capture the recorder instance when it starts in a final local and stop only if the current recorder is still that one. When recorder.start throws, the button is reset but nothing marks the attempt as failed. I want that state set there, and I still need to confirm where it is read.

In stopRecording, recordStartTime is computed from frameTimestamps[lastIndex]. If nothing was stored, lastIndex is -1 and the read throws. With the guard, the start time becomes 0 in that case, and the existing clamp still covers recordings shorter than the buffer window. No video frames get written.

For the surface lifecycle, surfaceDestroyed calls this.holder.addCallback(null). That does not detach anything. It registers a null callback and leaves this view as a callback too. When the surface comes back, that null entry probably breaks the holder's callback dispatch, so surfaceChanged never restarts the preview. Clearing only the camera's preview callback is enough, and the view then restarts the preview in surfaceChanged. Because the surface can now be rebuilt, the FaceDetector gets built again, so I release the old detector before replacing it.

In the face drawing loop, eyeDistances has a fixed length and gets indexed by face, so more faces than slots overflows. I grow it with Arrays.copyOf when needed. eyeXposl and eyeXposr also carry over from the previous face when a face lacks an eye landmark, so I reset them per face.

Tests should cover several cases. Destroying mid-recording should leave keepRunning false and a closed clip. Two quick taps, then a fresh recording two seconds later, should run its full length. A destroyed and recreated surface should store frames again, with videoFrameIndex above zero.